When the player goes to full screen and then back to portrait, the list under the video should return to where the user left it. Today the player only fires refresh start and stop callbacks on a listener at those moments and never restores the scroll position itself. Separately, the controls should not auto-hide while the play list panel is open.

Today, in PlayerMessageHandler, message 10 calls refreshListener.onRefreshStart(). Message 11 reads playList.getTopPosition() and passes it to onRefreshStop(top), skipping the call when top is -1. Keeping the list in place therefore depends on whoever implements that listener, and on a separate playList object's idea of the top position. The player already holds homePlayListView, the list under the video, so it can do this directly. On message 10, when entering full screen, I save getFirstVisiblePosition() into a listTop field on the player. On message 11 I call setSelection(listTop), but only when it is not -1. I keep -1 as the "nothing saved" marker. I still need to check that listTop starts at -1 in the player, so that a stray 11 without a prior 10 does nothing, and whether homePlayListView can be null when these messages arrive.

Message 1 currently hides the controls when autoHideEnabled is set. I want it to hide them only when playListShown is false, so an open play list keeps the controls up. This goes with the wider renaming of player members: setProgress becomes updateProgress, updatePausePlay becomes updatePlayState, and lockScreenButton becomes lockButton. Users such as ProgressSeekBarListener have to move to the new names, including playerControl, lastUpdate and messageHandler. Message 2 keeps reposting itself with a delay of 1000 - (pos % 1000). Tests should cover several things. Sending 10 and then 11 should restore the first visible position. Sending 11 with -1 saved should leave the list alone. Message 1 should not hide the controls while the play list is shown.